When the massager refuses a command, such as the stop command or the strength reset that follows a mode change, the app crashes. That happens because the error has no handler. A refused command should be logged and the screen should keep working. Users should not lose the app because the device says no.

In BleDeviceTalk, stop() sends the f2 06 command through setParams and subscribes with only an onNext lambda. The mode-change handler resets strength with setStrength(1).subscribe() and passes nothing at all. In RxJava, an error reaching a subscriber with no onError goes to the global error handler, and by default that crashes the app. So if the device refuses f2 or f3, the process dies. The fix is to give each of these fire-and-forget calls an error consumer that logs through DLog.e with TAG. I could install a global RxJavaPlugins error handler instead, but that would hide every such bug everywhere. Handling each call where it happens is clearer.

The same pattern shows up elsewhere. Operation has bare subscribes for shutDown, setRefresh and setTime. OperationFragment does the same for refresh and for the shutdown after locking. Those need error handlers too. Tests should make the simulated massager refuse f2 and f3 and then check there is no crash. The stop case should also check that the start button ends up deselected.